On the agent list screen, coming back from adding an agent reloads the list with no filter and no sort, even though the screen still holds the filter and sort, so later requests (load more) use them again and the list gets mixed. Also, once an empty result has been shown, a later non-empty result can stay hidden. The list should keep the current filter and sort when it reloads, start from page 1, and always show the data it receives.

In onActivityResult, the add-agent case (requestCode 1, resultCode 1) calls mPresenter.getData with empty strings for every filter and for isbytime, plus page "1". The fields agentid, agentName, deptId, staffId, grade and isbytime keep their values, so the first page is unfiltered while later pages are filtered. The filter case (requestCode 2) builds its own call with page 1 + "". That call is right, but it is a second copy of the request. I want both cases to call the activity's own getData(), so the request is built in one place from the current fields. Before relying on it, I still need to confirm that getData() also resets the page counter to 1. If it does, load more after a reload continues from page 2 and not from a stale page.

In the result handler, the empty branch hides header_card and turns off load more. The non-empty branch never brings back the content view, so after an empty state, probably shown by otherview, real data stays covered. I'll call otherview.showContentView() there.

Tests should check three things. After adding an agent while a filter and sort are set, the request still carries them and asks for page 1. After applying a filter, the next load more asks for page 2. An empty result followed by a non-empty one shows the list again.